Amounts on the support screens appear as bare numbers. The card-payment button reads "1,500 をカードで支援する" and donation history rows read "コーヒー1杯の差し入れ  150", with no currency mark. Both should show the yen sign ("¥1,500", "¥150") so users can see at once that these are money amounts.

The card-payment label in PriceLabelContent is built from format.format(plan.priceJpy) followed by " をカードで支援する". The history row in RecordListContent joins title, currencyFormat.format(amountJpy) and the date with double spaces. Neither adds a currency symbol, so "1,500" and "150" appear as plain numbers. The simplest fix is to prepend "¥" at both string-building sites. In the history row the symbol sits directly after the two-space separator. Changing the formatters to currency instances might pull in locale-specific symbols or decimals, so I avoid that. A literal prefix keeps the grouping output exactly as it is now.

SupportSheetTest needs its expected strings updated. After typing 1500 and tapping 寄付する, the label should read "¥1,500 をカードで支援する". After confirming a 150 tip, the history row should start "コーヒー1杯の差し入れ  ¥150  ". Alongside this, the spoken roleplay phrase drops its nested 「」 quotes and the speech example stops rendering its text separately. PracticeScreenTest's speech prefix expectation therefore changes too.